The Android SDK version checks in this activity and across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 and 33. These magic numbers are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants instead, with behaviour kept exactly the same.

In GameActivity's onCreate, the storage permission branch is guarded by Build.VERSION.SDK_INT >= 23. On those versions it checks READ_EXTERNAL_STORAGE and, if the permission is missing, requests read and write storage with request code 1000 and shows a toast. Nothing is wrong at runtime. The problem is that a reader has to know that 23 means Marshmallow. I am replacing it with Build.VERSION_CODES.M, which has the value 23, so the comparison stays identical.

The same cleanup goes into the other screens. Their banner checks use 21 (LOLLIPOP) and the receiver registration uses 33 (TIRAMISU). BestClerkFragment uses > 20, which I turn into > KITKAT_WATCH rather than rewriting it as >= LOLLIPOP, so each operator stays exactly as it is. A test only needs to pin down that behaviour is unchanged, for example that the permission request still fires on API 23 and above when storage read permission is missing.